When the player travels to the farm, the farm has no screen of its own to show and play. The client reads the farm snapshot but skips part of it. The item types' group and mode bytes are thrown away. The quest's item and the farm's objects (the quest timer and the counter) are never read. A tap on a plot only works while an item is waiting for a target, there is no tile cursor, and no animal can be fed. The farm should show, keep a cursor that keys and taps move, and let stored food be given to an animal.

Today the snapshot reader takes the quest id, the time left and the progress count, then stops. While reading item types it discards two bytes with bare readByte calls. That means the type's group and mode never reach ItemType, even though a farm screen needs them to decide what an item does. I'll store them into the group and mode fields and keep the read order exactly as it is, since the stream layout doesn't change. After the progress count the server also sends the quest's item id and then a short count of objects, each a short and two ints. I read the item into a Quest registered in Drawing.spots under currentQuest. I fill the objects as Signposts into a fresh Vector and swap it in with replace(), the same way the other lists are published, so the screen's reader never sees it half filled. The twin data class gets the same tail, and probably the server or test fixture has to send those fields too.

Next is the cursor. handleAction currently forwards every plot tap to selectTarget, which only makes sense in target mode (4). Outside that mode a tap should move the cursor to the plot's tile. I compute the column and row by dividing the actor's x and y by Config.tileSize. A static Selection is enough to hold it, with x as column and y as row, because there is one farm view. I considered giving selectTarget its own mode check instead. Branching in handleAction keeps selectTarget a plain "use the item here" step, and it keeps the cursor logic where the tap arrives.

For feeding, the new screen needs a way to send an item use against an animal. A small useFood(itemId, unitId) that calls Network2.useItem with currentGroupId does that. I also need somewhere to remember which animal is waiting for the result of an item, so I add an activeUnit Soldier on the state. The reset that returns mode and screen to their defaults must clear it as well. Otherwise a stale animal would outlive a reset and catch the next result.

Tests should pin down a few things. A tap on tile (3,1) puts the cursor at 3,1, and a LEFT key then moves it to 2,1. Choosing an item from an animal's menu enters mode 4. The next tile tap then sends the order and returns to mode 1, which covers both branches of handleAction. Feeding should use held food, and without any food it should send the player to the shop. The existing travel test should now wait for the farm screen rather than an area change.